In the GCM notification handler, the payload's "extra" value is stored in a variable named `activeSessionId`, even though it is not always an active-session id. It is also passed to `getTrack` for another message type. The misleading name makes the push-handling code harder to read and maintain. The variable should have a neutral name, and behaviour should stay exactly as it is.

Right now `extras.getString("extra")` is assigned to `activeSessionId`. Only one branch treats it as a session id: the `TYPE_ACTIVE` branch, where it goes into the intent under `ActiveSessionService.ACTIVE_SESSION_ID`. The other branch passes the same value to `getTrack(...)`, so there it is probably a track identifier. The name therefore lies half the time. I'll rename it to `extraId`, which matches the payload key it comes from and doesn't claim a meaning that depends on `msgType`.

I considered reading the extra separately in each branch under a type-specific name. That duplicates the bundle lookup for no gain, so one neutral name is simpler. This is a local-variable rename only. The intent keys, the pending-intent flags and the early return when `getTrack` yields null all stay as they are, and nothing outside the method can see the variable. I'm also fixing the `timininPoint` parameter typo in `PositionHistory.makePositionInfo` while I'm at it. No new test is really needed; compiling is the check, along with confirming that both notification types still carry the payload value.